View models currently take UI actions through methods with different names: some screens call `onViewAction`, others call `onAction`. That makes screens inconsistent and harder to wire up the same way. All call sites should use one shared action-entry name on the view model.

ConnectivityAwareContainer forwards actions to the view model in two places. One is the key-less remembered map that wraps each entry of `actions` in `ViewAction.OnActionTriggered`. The other is the `onAction` lambda, which is remembered on `viewModel`. Both currently call `viewModel.onViewAction`. Elsewhere, screens like RestartChargerScreen and DradaVioScreen call `viewModel.onAction`, so the entry point has two names depending on the view model. I'm settling on `handleAction` everywhere. It clashes less with composable parameters named `onAction`, which read like callbacks rather than view-model methods.

This is a pure rename. The remember keys and the wrapping logic stay as they are, including the key-less map that ignores later changes to `actions`. The view model base class probably defines the method and needs renaming. Every screen, activity and test that calls the old names has to change with it, so the build will catch any call site I miss. Existing tests that dispatch actions should keep passing once they use the new name.